Logging across the weather app is done through a long, repetitive incantation. Each call fetches an optional logger from WeatherHelper2 and hands it to JsonTreeLogger.logChunked along with an android.util.Log priority, a tag (often empty) and the message. The refresh worker that schedules and retries weather refreshes repeats this at every log point, and so do receivers and activities elsewhere. Call sites are hard to read and easy to get wrong. Move these sites onto the project's standard debug logging facility so each log is a short, level-named call. The messages and levels should stay the same.

RefreshWorker logs in four places. There is a warning when a failed run will be retried (while runAttemptCount < 3), an error when sendTooFrequentlyEvent fails, an info line with backoff profile, last update time and CP-changed state, and an info line carrying the assembled logMsg before status 3 is inserted. Every one of them is written as WeatherHelper2.logger?.let { JsonTreeLogger.logChunked(lg, Log.X, "", text) }. The tag is always empty, and the message already carries its own "RefreshWorker]" prefix. The only real information at each site is the level and the text, so the wrapper is noise.

The project already has SLog in infrastructure.debug, and the other receivers and activities are moving to it at the same time. So I'll use its level-named entry points, w, e and i, passing only the message wherever the old tag was empty. Sites that used a non-empty tag, like SAReceiver, would use the two-argument form. Here none do. I'm not going to add a local helper in this class. That would only wrap the same indirection again and leave this file out of step with the rest of the codebase. The message strings and levels carry over unchanged, including the retry count text and the localizedMessage interpolation.

One thing differs from before. The old calls did nothing when WeatherHelper2.logger was null. Whether SLog has the same null or disabled behaviour, and whether it chunks very long messages the way logChunked probably did, still needs a look. The info message built from collectObservationExpiries can get long. With both helpers gone, the JsonTreeLogger and WeatherHelper2 imports go. android.util.Log may now be unused here, so I should check before keeping that import. The import of SLog goes into the header. The control flow around the logs does not change: the retry path still inserts status 4, and refreshRecorder.record still receives msg.

For tests, I'd stub or capture SLog and check a few things. A forced failure on the first attempt should emit a warning containing "retry(1/3)". A throwing sendTooFrequentlyEvent path should produce an error log and not break the worker. The status inserts and the recorded message should be identical to what they were before.